The screen and settings code types its callbacks with the opaque `o8.c_2`, `o8.a_2` and similar types, which have unclear single-letter methods like `j` and `b`. These callbacks should use the standard Kotlin function interfaces, so the signatures are readable and line up with the other components they are passed to.

Right now `ExpenseScreens` builds `onReminderToggle` as an anonymous `o8.c_2` that overrides `j`. `LabeledScreen` casts its `Function0 onClick` down to `o8.a_2` before it hands it to `SettingsComponents.actionRow`. So the public signature already says `Function0`, but the inner call needs the opaque type. That cast only works if the object passed in really implements `o8.a_2`, which is fragile. `actionRow` itself is moving to `Function0`, and `SettingsContent` will take a `Function1` for `$onReminderToggle`, so this file has to match those types. Otherwise it won't compile.

I'll switch the toggle to a `Function1` overriding `invoke`, leaving its body as is. It still reads the snapshot and calls `setReminder` with the stored hour and minute. I'll change the cast to `Function0` and import `Function1`. Converting only some call sites isn't an option, because the callee signatures change together with this file. A test should check that toggling the switch keeps the stored reminder time and only flips the enabled flag, and that `LabeledScreen` still fires `onClick` when tapped.